In PIPEditActivity, onActivityResult takes its parameters as i2 and i3. This makes the callback hard to follow: a reader has to work out which one is the request code and which is the result code before the pick/replace, sticker (3) and pack (5) branches make sense. The wanted result is that the parameters carry meaningful names, so the handler reads at a glance and is easier to review. Behavior must stay exactly as it is today. This matches the naming cleanup going on across the project.

Today onActivityResult takes (int i2, int i3, Intent intent). i2 is compared against replaceRequestCode, pickRequestCode, 3 and 5, and i3 is compared against RESULT_OK, so i2 is the request code and i3 is the result code. The method also passes i2 into the lambda given to AdDialogs.showInterstitial, which calls loadImageOnResult(intent, i2, c). At the end it forwards all three arguments to super.onActivityResult. Nothing is broken; the names simply hide what each value means.

I'm renaming them to requestCode and resultCode, which are the names Android's own signature uses. Every use inside the method changes with them: the three conditions, the argument captured by the lambda, and the call to super. Renaming is enough here, and restructuring the branches into a switch would mix a behavior-sensitive change into a readability one.

The lambda captures the parameter, so it has to stay effectively final. It is never reassigned, so that still holds. The existing oddities stay untouched. For code 5, getExtras() is dereferenced without a null check. Conditions 3 and 5 are also evaluated independently of the pick branch. Because nothing outside the method refers to parameter names, no other code needs to change.

The test I'd want checks behavior only. A pick or replace result with RESULT_OK and a non-null intent still reaches loadImageOnResult with the same request code. A non-OK result or a null intent does nothing. Codes 3 and 5 still reach their handlers.